The center details observer calls its helpers through short, unclear names such as `a2.b_2.g`, `a2.b_2.f`, `a2.b_2.o`, `ni.f_2` and `ni.m_2`. A reader has to guess that these are null checks, an "uninitialized property" failure, a key/value pair and a unit value. That makes the class hard to review and easy to misread. The observer should instead name the standard Kotlin runtime entry points directly, so its intent is obvious. It also needs to stay consistent with the neighbouring booking and center classes that are being cleaned up the same way. Runtime behaviour must not change.

The observer switches on a case index and handles four kinds of values. In case 0 it takes a `SingleUseValue`. If the wrapper is non-null and `takeOnce` yields a `Center`, it starts `NewBookingSearchActivity` for a result with request code 1, passing the center under "center" and null under "activity". Case 1 binds a `Center` and then shows `scrollContainer`. Case 2 shows `capacityView` and binds the chart, using `flag` so that the first bind gets false and later binds get true. The default branch reloads the capacity chart through `loadCapacityChart$default(getViewModel(), stateHolder, 0, 2)`. Cases 1 and 2 fall through to a "binding" failure when `binding` is null, followed by `throw null`.

The logic is fine; the problem is readability. Every guard goes through `a2.b_2` with a one-letter method. From how they are used, `g` is applied to the "this$0" receiver, `f` to "it" and to view references such as "mainLayout" and "viewCapacity", and `o` to a property name right before `throw null`. That pattern fits parameter null checks, expression-value null checks and an uninitialized-property throw. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `ni.f_2` is built with a name and a value, so it becomes `kotlin.Pair`. `ni.m_2` is the payload of the time tick, so it becomes `kotlin.Unit`. I use the same mapping as in `CenterDetailViewModel` so the two stay in agreement.

I write the fully qualified names inline instead of adding imports. That keeps the edit confined to the call sites and rules out clashes with whatever simple names this file already imports. `SavedSearchesActivity` imports `Intrinsics` instead. Both styles compile, and the inline form here is the smaller, safer step. I leave the `throw null` after each uninitialized-property call in place, together with its comment. Without it, that path would fall through into the next case label.

Some of this cannot change on its own. The default branch casts `obj` to the unit type. `CenterDetailViewModel` declares `timeTickLiveData` as `kotlin.Unit` and posts `kotlin.Unit.INSTANCE`, so the cast here has to name the same type. Otherwise every tick would fail the cast at runtime. Likewise `BundleUtilsKt.putExtra` has to accept `kotlin.Pair`. That signature still needs a look, and probably changes in the same sweep. I also want to confirm that no other observer or adapter still passes the old pair or unit types into these paths.

The edge cases all stay as they are. A null wrapper, or a wrapper whose `takeOnce` returns null, launches nothing and falls through to whatever follows. The "activity" extra stays null. A missing binding still ends in the uninitialized-property failure naming "binding", never in a silent return. The `flag` ordering in case 2 is untouched.

A test should pin down each branch's observable result, not the helper names. For case 0 it should check that a present center starts the booking search with both extras and request code 1, and that a consumed or null wrapper starts nothing. For case 1 it should check that the content becomes visible after binding and that a null binding throws. For case 2 it should check false on the first chart bind and true afterwards. For the default case it should check that a `Unit` tick from the view model reaches the chart reload without a cast error.